In search, the first recipe in the collection never appears in results. This holds for both title-only and detailed searches, even when its title, ingredients or directions clearly contain the query. Every recipe should be searchable, including the first one.

SearchActivity builds recipeList by looping over MainActivity.recipes. Both branches loop from 1 until the list size: the detailed one, which also checks ingredients and directions, and the plain title-only one. Index 0 is therefore never examined, so the first stored recipe can never match. Nothing in these loops treats element 0 as a header or placeholder, so starting at 1 looks like an off-by-one rather than a deliberate skip. The fix is to start both loops at 0.

I could rewrite the loops to iterate the elements directly, or use a filter. Changing only the lower bound is the smallest edit, though, and keeps the existing continue-based matching logic as it is. I still need to check whether anything else assumes recipes[0] is special, for example a dummy entry added in MainActivity. A test should search for a term that matches only the first recipe, in both modes, and expect it in the results. An empty recipe list should still give no results without crashing.